The displayed amount text, a formatted prefix followed by an optional suffix, does not update when only the suffix changes. It refreshes only when the prefix changes, so a new suffix value leaves the old string on screen. Both places that build this text should refresh whenever either the prefix or the suffix changes.

In both composable blocks, the cached string is rebuilt only when `p2.g(prefix)` reports a change or the remembered value is the `empty` marker. The first block's comment even says that a change to `suffixState` alone reuses the stored string. The suffix is read inside the rebuild, but it is not part of the change check, so the remembered text goes stale whenever only `suffixState.value` moves. The fix is to also check `p2.g(suffixState.value)` in both places, at `result` and at `result4`, and to update the comment to match.

I combine the checks with a non-short-circuit `or`, not `||`. Each `g` call probably records its value in the slot table, so both calls have to run on every pass, even when the prefix has already changed. A null suffix still gives just the trimmed prefix. A test should recompose with the same prefix and a new suffix and check that the displayed text changes, in both branches.